The activity and fragment code still casts every findViewById result to its view type, such as TextView, ListView or ImageView. These casts are redundant. They clutter onCreate and onCreateView and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity.onCreate, tv_header, list and img_fav are each fetched with an explicit cast on findViewById. The same pattern appears in TabFragmentActivity, TabItemFragment and TabFragment, including lookups through a root view such as rootview.findViewById. The casts exist probably because the code predates findViewById being generic. Since the generic form returns T extends View, Java infers the type from the assignment target, so the casts only add noise and lint flags them. Suppressing the warning would leave the clutter in place, so I'm dropping the casts instead.

The inference needs an assignment target. Every call here is assigned to a declared field or local, so that holds. The rest stays as it is, listeners included. The serializable SlokModel cast in TabItemFragment is a different kind of cast and must stay. This relies on the compile SDK being at API 26 or above, which I still need to confirm in the build config. No new test is needed. A successful compile plus the existing screens still launching shows that behaviour is unchanged.